The personal-center tests leave two paths unchecked. When a question's answer opens from a user's info list, the tests only check which screen opens. They do not check the anonymity flag that the answer screen reads. The system-message test switches to the complaints tab and stops there. It never opens a complaint to see that its detail shows the reported reason and a complaint title. Both paths should be covered so that regressions in them get caught.

The info-list test walks a table of rows. For each row it clicks the item and asserts the class of the next started activity, but it ignores the extras. For the "answer" row the answer reward screen reads a boolean, "isanonymous", so checking the class alone would not catch a wrong value. I'll read it with a default of true and assert false. That way a missing extra fails the test the same as an explicit true does. The check is guarded on l[0] equal to "answer" because the other rows probably don't carry that extra.

The system-message test reaches ComplainFragment and stops. For the complaints list to have anything in it, I first need to file one. So I call BangBangApi.reportSaleComplaint on the market's sale, m[2], with "价格虚高", before logging in. Then I look up lv_system_complain in the fragment's view and click the row containing that text. Next I start PersonCenterSystemDetailInfo from the captured intent, wait for contentView to show the reason, and assert the title is "投诉". I use waitFor for the content because it is probably loaded from the server asynchronously. The title check is probably set synchronously from the intent, but that still needs a look. If the complaint were tied to the wrong user, the row lookup would fail, which is a useful signal in its own right.